On the redemption form, tapping the submit button does nothing. A user can pick the signed redemption application photo and enter the share amount, and the button turns enabled, but the redemption is never sent. Submitting should upload the signed form image and then send the redemption request, so a holder can redeem part or all of a holding and see it in the redemption list.

Right now the view binding for the redemption screen only looks up btn_submit and casts it to a Button into target.btnSubmit. No click listener is attached, so even when setBtnState enables the button, pressing it has no effect. The activity is getting an onSubmitClick method annotated with @OnClick(R.id.btn_submit). It takes the bitmap of the last image view, uploads it through UploadHelper, and calls sendRedemption with the uploaded path. The binding has to call that method on click, the same way it already wires tvRedemptionAllView and flAddView.

I follow the existing pattern. I find the view with Utils.findRequiredView, giving a description that names both the field and the onSubmitClick method. I cast it with Utils.castView and keep it in a new btnSubmitView field. Then I attach a DebouncingOnClickListener that calls target.onSubmitClick(). The debouncing listener drops rapid repeat taps, so a double tap probably won't fire two uploads. In unbind, I clear the listener and null btnSubmitView alongside the other views so the activity isn't retained.

A test should open the form with a real holding, add a photo, enter a share count, and confirm the button is enabled. It should then tap submit and check the success message and the new row in the redemption list. It also needs to handle the debounce by idling the looper between taps.